The card renderers no longer build against the updated tag view: they set the tag type through property assignment, which the view probably no longer supports. Every place that makes a tag (icon, text or drawable tags on regular cards, and the text tag on recent cards) should set the type the way the view now expects. Tags must keep rendering exactly as they do today.

In `renderCard`, each branch builds a `TvUiTagView` and writes `tv.tagType = 2` before loading content. There are three such branches: the icon tag, the text tag and the drawable-only tag. The recent-card renderer does the same with type 1. Kotlin's property syntax needs a getter and setter pair on the view. The tag view is probably changing in this work so that the type is set only through an explicit `setTagType` call, with no readable property. That breaks these assignments. I will call `setTagType(2)` in all three branches here and `setTagType(1)` in the recent-card renderer, keeping the same values. Adding a property back on the view is not the route the view's API is taking, so I am not doing that.

The branch order stays as it is: an icon wins over text, blank strings count as absent, and a tag with nothing to show adds no view. Other code that assigns `tagType` probably needs the same fix, so I still need to search for it. A test should check that each branch still produces a view with type 2, and recent cards with type 1.